The app never asks for microphone access at startup. The runtime permission request covers storage, network, accounts and camera, but not audio recording, so features that record sound cannot work. The startup request should include audio recording, and the Robolectric test setup should grant it as well.

MainActivity builds its list of missing runtime permissions one check at a time. Each entry calls ContextCompat.checkSelfPermission and adds the permission only when it is not granted. RECORD_AUDIO is not in that chain, so the user is never asked for it. I will add one more check of the same form after the CAMERA check. Building a separate request just for audio would not fit how the activity works now. The comment in that method matters here: initial() runs from onRequestPermissionsResult whatever the user chose. So any code that records audio still has to handle a denied permission, and should not assume it was granted. The manifest also probably needs to declare RECORD_AUDIO, and I need to check that.

The tests grant a fixed set of permissions through Robolectric's shadow application, both in AppLauncher and in AppTestSupport.grantPermissions. If those lists lack RECORD_AUDIO, the activity will keep finding it missing under test. Startup in tests would then no longer match the all-granted setup the tests expect. I will add RECORD_AUDIO to both lists. A test should confirm that, with every permission granted, MainActivity still sets up and starts as before.